The attachment store's image helpers are wired to the wrong types. Its shared image inliner is declared as the note DAO class, which has nothing to do with images. Its read-long-side and downsample references are typed as a function interface that does not match the one the rest of the code calls. The export path that downsamples attachments also asks the store for a field name it does not have. The store and its callers should agree on one image-codec owner and one function type, so attachment export builds and runs.

Right now `AttachmentStore` holds a static `imageInliner` typed as `NoteDaoImpl`. Its constructor builds two `KeyInputCallback`s, kinds 4 and 5, that name `NoteDaoImpl.class` as the owner of `readLongSide` and `downsample`. The results go into `readLongSideRef` and `downsampleRef`, both typed `s3.Function1`. The export code in `B0_2` implements `s3.c_2` and invokes references through `.l(...)`. Yet it reaches for `attachmentStore.downsampler`, a name the store does not declare. So the owner class is wrong, the declared function type probably does not match what callers expect, and one caller uses a stale field name.

I could keep `NoteDaoImpl` and just add methods to it, but that ties image work to the data layer. Instead I'll introduce a dedicated image-codec class in the export package. The inliner field, the local in the constructor and both callback owner classes will use it. Both ref fields become `s3.c_2`, matching the interface `B0_2` already works with. The member names, the JVM descriptors (still mentioning `PdfImageInliner$EncodedImage`) and the kind numbers 4 and 5 stay as they are. I still need to check that `KeyInputCallback` actually satisfies `s3.c_2` for the assignment to type-check.

Outside this file, `B0_2` must call `downsampleRef.l(canonicalFile)` rather than `downsampler`. Any other readers of the old field names or types need a look. A test should build a store and check that both refs report the codec class as owner. It should also check that invoking `downsampleRef` on a file dispatches to `downsample`, and that a thrown error still falls into the caller's catch path.